The injector for WorkoutAndActivityFragment writes into fragment fields named dietRecordDao and stepsAndExerciseDao. Those names no longer match the fields the fragment is meant to use, so the DAOs would be injected into the wrong place. The injector should populate the fragment's current fields so injection keeps working.

Right now injectWorkoutHelper assigns the DietRecordDao into fragment.dietRecordDao, and injectSettings assigns the StepsAndExerciseDao into fragment.stepsAndExerciseDao. The fragment is being reworked so those two DAOs live in fields called manualStepsDao and stepsDao, so this injector has to assign into those names. Keeping the old fields just for the injector would leave two copies of each reference, and the fragment would read from fields that never get set. I keep the method signatures and parameter names, odd as workoutHelper and settings are, because callers probably depend on them. Only the assignment targets change, plus the comment that says which field holds the StepsAndExerciseDao.

Other pieces need a look too. The fragment's field declarations must be renamed, with types that still fit: manualStepsDao takes a DietRecordDao. Every use of the old names in the fragment has to follow. Any generated or hand-written injector that assigns these fields should change the same way. A test should inject both DAOs and check that manualStepsDao and stepsDao hold the same instances that were passed in.